When a user search comes back empty several times in a row, the result list piles up one "no users found" header per empty search, each echoing an old keyword. Only one empty-result header should show at a time, with the current keyword.

Right now showSearchResult in SearchActivity inflates a fresh EmptySearchUserBinding every time the list is null or empty. It adds that binding's root to resultAdapter with addHeaderView and never removes it. So each empty search stacks another header. A later non-empty search also keeps the old headers above the real results. The cause is that nothing tracks the header once it is added, so nothing can take it back off.

I'll keep a reference to the header view in a field. At the start of every showSearchResult call I remove the header if one exists and clear the field. Then a new one is added only when the list is empty. Reusing a single inflated view and just updating its text would also work. But it is simpler to remove and re-add, because the empty and non-empty cases then use the same path. The list is still passed to the adapter after this block, as before.

A test should run two empty searches and check there is exactly one header, showing the second keyword. It should then run a non-empty search and check that no empty header remains.